Tapping the classification or industry expand button in the basic-info view should list every record, but the record lists from the data model can contain null entries, which the non-null adapter lists cannot take. Expanding should show only the real records, without nulls or failures.

Today both expand click handlers clear the adapter-backed list (classificationRecordItem or industryRecordItem), refill it in place from mData's record list, notify the adapter and hide the button. The fallback already covers a missing list through the elvis to an empty list. It does not cover null elements inside a present list. The model's record lists are probably typed with nullable elements, for example because they are filled from parsed JSON. In that case addAll into the non-null item lists either fails to type-check or lets a null reach the tag adapter.

I want to drop the nulls at the point of copying with filterNotNull, keeping the elvis fallback. Changing the model's element types would touch other code and would still have to deal with nulls coming from parsing. A cast would only hide the problem. The refill-in-place pattern has to stay, because the adapter holds these same list objects. The lists that setData fills for the collapsed state probably need the same check. A test should expand with a list holding null entries and confirm that only the non-null records are shown and the button is hidden.